The catch blocks in ProxoolHelper name their exception variables `ff` and `fff`. These names say nothing and make the logging calls harder to read. The same pattern turns up in other classes across the project. The three handlers in ProxoolHelper should use the conventional name `e`, consistent with the rest of the cleanup. Behaviour must stay exactly the same: same messages, same logged exception, same return values.

ProxoolHelper has three catch blocks that log through `log.error` with a Chinese message and the caught exception. The first handles a failed `ds.getConnection()` and then falls through to `return null`. The second is a nested pair around `createSubcontexts` and `currentContext.bind`. The third guards building the pool, where a test connection is opened and closed before `config.setDs(dataSource)`. The variables are named `ff` and `fff`, probably to keep nested handlers from colliding. But the inner catch ends before the outer one begins, so Java allows both to use `e`. The same holds in the BaseSSOFilter nesting.

I am only renaming each catch parameter and its single use in the `log.error` call. The message text, the logged object, and the control flow stay the same. I still need to check that no enclosing scope already declares a local `e` that the new name would clash with, since that would fail to compile. The matching ProxoolHelper variant, the Mina clients, the push servers, BeanUtils and BaseSSOFilter get the same treatment. No new test is needed. A successful compile plus the existing behaviour covers it.